Zombie items have no visual style of their own, so in lists they look just like regular rows. We want them to have a distinct background so users can spot them at a glance. The styling should come from a normal drawable resource, like the other row backgrounds.

DrawableIds is a final class that maps friendly constant names to the generated com.zennetec.mobilesky.R.drawable values. Row backgrounds such as rowBackgroundLast, rowBackgroundMiddle and rowBackgroundSingle are exposed there, probably so view code never reaches into R directly. Nothing there covers zombie items, so any code that wants to style them differently has no id to use. I'll add a constant that points at a new zombie_item_background drawable and keep the existing one-line pattern. I'll put it next to the other row backgrounds, not in strict alphabetical order, because it belongs to that group.

The drawable XML itself has to exist under res/drawable, or R won't have the field and the build breaks. The adapter or view that renders zombie items then needs to pick this background, probably only for that state. Those other call sites still need a look. A test, or a quick check on a device, should confirm that a zombie row gets this background and that normal rows keep their position-based backgrounds.